The contract-trading code calls shared helpers in the `com.microsoft.clarity.na` package through single-letter class names such as `c` and `g`. The entrust entity, the list adapters and the trade operate view all use them. At a call site it is unclear which helper handles symbol and market lookups and which does the volume conversion math. That makes the display and analytics code hard to review and easy to misread. The helper classes should have descriptive names that say what they are for, used the same way in every caller. Nothing users see should change.

Right now the entrust entity gets market data through `g.p0(symbol)` and converts volumes with `c.a(entity, vol, price)`. `getDisplayVolName` converts at the order price, while the deal and remain variants convert at `dealAvgPrice`. In each case the raw volume is formatted when `p0` returns null. `getStaticsFuturesType` picks "coin-M" or "USDT-M" from `g.z1`. The cancel-reason check looks up `g.b1().get(errorCode)` before it tests the flag and the state. None of this logic is wrong. The trouble is that `c` and `g` tell a reader nothing, and the same names turn up in the adapters and the trade operate view. Those callers also use `b`, `h` and `i` from the same package.

I'll give the classes descriptive names. `g` holds per-symbol lookups: symbol entity, ticker, unit label, coin-M check and the error-message map, so it becomes `ContractSharedData`. `c` does quantity conversion and the `Q` check, so it becomes `ContractMath`. For the other callers, `b` becomes `ContractOrderFormTracker`, `h` becomes `ContractDisplayHelper` and `i` becomes `ContractOrderTypes`. Java has no import aliasing, so I can't rename them only at the use sites. Delegating wrapper classes under new names would leave two entry points for the same code. Javadoc on the import lines would not help anyone reading a call. Renaming the classes themselves is the only option that makes each call site readable.

I'm keeping the method names (`p0`, `z1`, `b1`, `a`, `r0`, `n1`, `B1`, `Q`) as they are. Renaming them too would widen the change and make it harder to check for equivalence. They can get their own pass later. In this file the edits are the two imports plus every `g.` and `c.` call site in the three volume getters, the futures-type getter and the cancel-reason check. A few comments still mention `g.z1` and similar names. They should be brought in line later so they don't point at a class that no longer exists under that name.

Other files change with this one. The deal-details adapter and the stop-loss adapter use `p0`, `r0`, `n1`, `B1`, `Q` and `a`, partly through fully qualified names. The trade operate view calls `b.k`, `b.f` and `b.c` fully qualified, and those references have to be updated as well. Any class elsewhere in the project that imports these helpers needs the same update or it won't compile. I'll search the whole project for the package path. Fully qualified references are easy to miss with an import-only search. Nothing the callers use has a name that clashes with the new class names, but I'll confirm the build is clean.

The tests should show that behaviour is identical. With a known symbol, `getDisplayVolName` uses the order price and the deal and remain getters use `dealAvgPrice`. With an unknown symbol, each getter returns the formatted raw volume. `getStaticsFuturesType` returns "coin-M" or "USDT-M" as before. The cancel-reason check is true only when the flag equals `SHOW_CANCEL_REASON`, the state is REVOKED and the message map has an entry for the code.